The deposit screen's list items still expect the old transfer and receipt types. The notice row and the amount summary row take their data and item scope as the wrong types, so they cannot render from the deposit screen's state. Both rows should read the deposit state, and the summary should show the amount, the fee worked out from the deposit's rate, fixed fee and surcharge, and whether the amount is valid.

Cases 9 and 10 of ComposableLambda2 cast their receiver to StartEndPair. Case 10 casts its captured value to AmountSummary and builds the summary from `amount()`, `unitPrice`, `commission`, `tax` and `error()` through `SectionContent.computeTotal`. The dispatcher in DispatchLambda2 case 22 is being moved to hand these lambdas a DepositUiState and a DepositViewModel. The lazy list invokes item content with its item scope as the receiver. So the old casts would probably fail at runtime. I change the receiver cast in both cases to ListItemScope. In case 10, the captured item becomes a DepositUiState. The fee comes from `FeeCalculator.feeFor(getAmountMinor(), getRate(), getFixedFee(), getSurcharge())` rather than computeTotal, because the deposit state carries a rate, a fixed fee and a surcharge, not unit price, commission and tax. Case 9 keeps Notice as its captured type. DepositUiState now derives that Notice from the config: a blank message yields none, and only the tone "warning" warns.

The valid flag stays as it was. It is true only when the amount is above 0 and `getErrorMessage()` is null, so an amount of 0 with no error passes false. `getAmountMinor()` is called three times and should return the same value each time. The surcharge falls back to 0 when no config is loaded, so the fee math has to cope with that. A test should pin the flag for a zero amount, for a positive amount with an error, and for a positive amount without one. It should also check that the fee shown matches feeFor with the state's rate, fixed fee and surcharge.